Gift parsing in GiftManager wraps each Gson result in an explicit (GiftBean) cast, even though the call already returns a GiftBean. The cast is noise and draws redundant-cast warnings. Remove it so the parsing reads cleanly, with no change in behaviour.

GiftManager turns gift JSON into GiftBean objects in two places. One is the branch where the result code i equals 1: it builds a JSONArray from the "_RESULT" string, parses each element with gson.fromJson(..., GiftBean.class) and adds it to list. The other loop parses a JSONArray built from str into arrayList inside a try/catch for JSONException. Because fromJson is passed GiftBean.class, its return type is already GiftBean. The (GiftBean) cast changes nothing at compile time or at run time, so it is pure clutter.

I plan to drop only the casts. The loop bounds, the -240 branch that calls restartToLogin, and the exception handling all stay as they are. The same kind of cleanup is going on in other classes, for example findViewById casts and list.get casts, so this keeps GiftManager consistent with them. A compile check is the real test here. If I add an optional test, it would parse a small JSON array and confirm it gives the same GiftBean list as before.